The Book of Ra game screen lets a spin go ahead even while the game is still loading, or when the games list says it is disabled or under maintenance. The screen should refuse such spins and report why: "The game is loading" or "The game is unavailable".

Today `spin()` in TelvoLorGameFragment launches straight away. It reads the stake from the parent TelvoLorFragment's `coreDataSource` and calls `interactor.spin()`, with no check that the game can be played. The holder screen is moving from `coreDataSource` to a `gameView` (a TelvoLorGameView). That object loads the game's entry from the games list and records whether loading is finished and whether play is allowed, which depends on the game being enabled and not under maintenance. So the fragment should use `gameView` for the stake too. Before launching, it should check `gameView.isReady()` and, if that is false, set `error` and return.

To choose the message I use `isShowProgress()`. While progress is showing, the game is still loading. Any other not-ready state, such as a failed lookup, a mismatched id, or a disabled or maintenance game, counts as unavailable. Making the check synchronous, before the coroutine starts, means a refused spin never reaches the interactor and never records statistics. Tests should cover three cases: a spin while loading gives the loading message, a disabled or maintenance game gives the unavailable message, and once ready the spin runs as before and clears `error`.